The BigQuery connection's schema page test covers only one thing: renaming a selector in the master tree. The Refresh Schema button in the selector's details has no coverage. That button opens a dialog listing a chosen entity's columns. Nothing checks that the dialog opens for the column chosen in the selector's schema tree, that it shows that column, or that ticking its user-key box and pressing OK marks the column as a user key in the model. We want a real-window test of that flow. The database adapter's schemas page test is gaining the same coverage.

Today the test class has one test. It starts BigQueryConnectionUIPlugin using proxied Bundle and BundleContext objects. It builds a BigQueryConnection holding a dummy group selector and an "Orders" selector, and places the NamedResource in a fresh NamedResourceDocument. It opens a BigQuerySchemaPage in a throwaway AbstractSREditor on a new Shell, selects the selector, then types a new name and checks the model. The shell is disposed only at the end of the test body, so a failing assertion leaks it.

The new case needs the same setup, so I'm splitting the setup out. Plugin startup becomes a @BeforeAll, since it should run once and not per test. The Shell becomes a field that an @AfterEach disposes, which also means it is cleaned up when a test fails. A private openOn(Selector) builds the connection around a selector the caller has already configured, sets its uuid, opens the page and selects it. Each test then only builds its model and asserts.

There is one real difference in the setup. A detached NamedResourceDocument is probably not enough for the details' commands, because they likely look up the editing domain through the object's resource. So I'll put the NamedResource into an XMIResourceImpl under a memory: URI and add it to XpdResourcesPlugin's editing-domain resource set. The database adapter test already does this with an .adbResource file. I'll name the file from the selector's name, so each test gets its own URI in the shared resource set and the tests don't collide.

For the new test I'll build an EntityColumn named "order_id" with entityName "orders" and use set to true. It goes into an EntityConfiguration for "orders", wrapped in an Entity and set on an "OrderKeys" selector. After opening, I'll find the Tree whose first item's data is the orders configuration and select its first child, which is the column. The dialog is probably modal, so pressing Refresh Schema blocks in its own event loop. I'll queue a display.timerExec that polls every 100 ms for any shell other than the main one that has an OK button. When it finds one, it records the label showing "order_id", checks the check-style button, and fires Selection on OK. If no such dialog is there yet, it reschedules itself. Then I fire Selection on the button whose tooltip is "Refresh Schema".

A few edge cases matter. The poller must skip the test's own shell, or it could match an OK button there. It returns after handling one dialog, so the shown list records exactly one entry. If the dialog never appears, the timer keeps rescheduling; the assertion on the shown list would catch that, as long as the button returns. The check-box lookup takes the first CHECK-style button in the dialog. That is fine while the dialog has only the one, but it is fragile if more are added.

The test should pin down two things. The shown list must equal List.of("order_id"), meaning exactly one dialog opened and it displayed the chosen column. And id.isUserKey() must be true after OK, meaning the dialog's choice reached the model through the editor's commands. That second check is also why the resource has to live in the editing domain. The existing rename test keeps its assertion, now calling openOn, and needs imports for assertTrue, the entity model classes, the SWT widgets and the EMF resource types.